Scrolling to the bottom of the genre list can start the same next-page load more than once. A fast scroll or a burst of scroll events shows duplicated genres and wastes requests. I want the genre list to have at most one page load running at a time, and to load the next page again once the current one finishes. The spinner should keep clearing even when a fetch fails.

Today onScroll in GenreListView starts a new GenrePageTask when the last row is visible and pageNumber < totalPages. The only thing that stops a second load is fetchPage setting totalPages to 0. But fetchPage runs in doInBackground, on a worker thread, some time after execute() returns. Until then, more onScroll calls on the UI thread still see the old totalPages and queue more tasks. The old comment says that setting totalPages to 0 blocks overlapping requests, and that is not true.

I'll add a plain loading flag on the view. onPreExecute sets it, and that runs on the UI thread before execute() returns. onPostExecute clears it right after hiding loadMoreView, outside the try block, so a null or malformed response still re-enables loading. onScroll checks !loading first. The assignment of 0 to totalPages stays, but its comment must no longer claim it guards against overlap. A boolean fits here because each instance owns its own list and counters. The KaraokeListView gets the same treatment. CategoryListView tracks the task itself because switching modes can orphan a load, and whether mode changes mid-load matter in this class is worth a check. A test should fire several onScroll calls at the bottom before the first task reaches doInBackground and expect one task. After onPostExecute, even with a null response, scrolling should be allowed to start a task when pageNumber < totalPages.